Every server address in the app is written into the code as a full URL, and they use several different hosts. This covers the share links, share images and invite pages in the sharing helper, and more of them sit elsewhere. There is no way to send the app to another server, such as a local test backend, without editing each string. We want one setting, given at launch, that moves all of these addresses to a chosen scheme and host while keeping each path and query. When the setting is absent, the app should behave exactly as it does today.

Today the sharing helper builds its URLs from literal strings. getOtherActivityShareUrl joins a fixed activity page address to the activityId. The WeChat and QQ invite paths pass the fixed site root to setUrl, setTitleUrl and setSiteUrl, and a fixed PNG to setImageUrl. Nothing is read at runtime, so every link that gets shared points at the hard-coded host. The same pattern repeats across the project: upload endpoints in the presenters, the relative-URL fallback in HttpRestClient, the base constants, the terms WebView and the WeChat HTML share builder. The hosts in those strings also differ from one another.

Rewriting every string into a common base plus a path would be a large and risky change, because the hosts differ. So I add one small function, ServerConfig.url, in the network package. It takes the full fixed URL and, when the system property "closer.server" is set, swaps the scheme and host for that base. Each call site stays readable and still names its own default host, and with the property unset the literal comes back unchanged. I use the fully qualified name at call sites outside the network package so that no file needs new imports.

Some edge cases need care. The configured base may have trailing slashes; strip them. The fixed URL may have no path at all, as with the bare site root used in the invite shares, and then the result is just the base. Some callers append a query string after the rewritten prefix, and HtmlWeChatShare passes a prefix that ends in "?", so the part after the host must be kept as it is. A blank or whitespace-only property counts as unset. Constants such as MoshiUrl.SHARE_BASE_URL and Constants.WEB_URL are resolved once when their classes load, so the property has to be set before that happens.

A test should check several things. With no property set, getOtherActivityShareUrl(42) returns exactly the current string. With the property set to a local base, the result keeps "/weixin/page/activity.jsp?activityId=42" under the new base. A trailing slash on the base is dropped, and the bare root maps to the base alone.